The recognition-config API uses names that mislead readers. The call that returns a charset's per-mode labels is named as if it returned a word list. Code that shows the current mode's name therefore reads as if it shows a word. The calls should be named for what they return, with no change in behaviour.

When the mode button is clicked, the listener chooses an index. It uses stylus.isoIndex when both boxCountPortrait and boxCountLandscape are above zero, and otherwise stylus.cursiveIndex. It then shows a toast made of currentmode_toast_msg plus the entry at that index from languagePack.getWordList(currentCharset), and calls setMode(index). getWordList checks that the key exists and then passes through to the parser's getLanguageNames. That method collects each RecognizerMode's localized label in document order. So the list holds mode names, and neither "words" nor "languages" describes it.

I will rename the method rather than add an alias next to it. An alias would leave the misleading name available to new callers. The rename is mechanical, so every caller must move together. Those are this listener, the mode-matching loop in Stylus, MenuView's mode list and LangPackTest. The returned list, the index lookup and the exception for an unknown key stay as they are, so the toast text does not change. The test should still pin the zh_TW mode list as "Characters", "Boxes", "Words", now read through the new name.